On the listening set 11 screen, leaving with a loaded interstitial (back press or any menu item) shows the ad but starts the main screen and finishes this one at the same moment, so navigation happens underneath the ad instead of after it. Audio playback also keeps running until that point. The exit should wait for the ad: audio stops when the ad appears, and the main screen opens only once the ad closes or fails to show. The screen's banner should also be cleaned up when the screen is destroyed, and the list setup should read clearly.

Right now both exit paths, onBackPressed and the menu handler, do the same thing when IronSource.isInterstitialReady() is true. They call IronSource.showInterstitial(), then immediately build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish(). Nothing waits for the ad. Every LevelPlayInterstitialListener callback on this class is empty, and the class comment says outright that ad events never change what the screen does. So the ad and the transition race each other, and the activity is torn down while the ad is still on screen.

The fix is to split the exit in two. The ad-ready branch does only the part that must happen before the ad: release the shared player so audio stops behind the ad, then show the interstitial and return. The rest, meaning start MainActivity with the same three flags and then finish, moves into the listener. onAdClosed covers the normal case and onAdShowFailed covers a ready ad that still cannot be displayed. Without that second callback the user would be stuck on this screen. I'll put the navigation in one private helper, openMain, and call it from both callbacks, so the flags and their explanatory comment live in one place. The not-ready branches still build the intent inline. I could make them call the helper too, but I'll leave them alone to keep this change narrow.

Release order matters. adapter.release() now runs before the ad is shown, openMain calls it again, and onDestroy calls it a third time. The existing comments already say release must tolerate repeated calls. I'll keep that note in the helper, but I still need to check the adapter to confirm a second and third release really are harmless. The class and onBackPressed comments also need rewriting: they currently describe empty callbacks and an ad that is not awaited.

Some edge cases to think through. onAdClosed and onAdShowFailed fire for any interstitial this listener receives, not just the ones shown by an exit. Whether this activity is the registered listener, and whether an interstitial could be shown from here some other way, still needs a look. If the ad shows and no callback ever arrives, the screen stays open with its player already released, so the question list won't play. That's acceptable only if the SDK reliably reports close or failure. The menu branch keeps falling through to whatever onOptionsItemSelected returns afterward, which I'm not changing. Also, because the ad sits on top while it is shown, a second back press should go to the ad rather than trigger another exit. That's worth confirming on a device.

Two smaller cleanups come along. onDestroy should call IronSource.destroyBanner(banner) before super.onDestroy(), so the banner view isn't left attached to a dead activity. The LinearLayoutManager is already constructed vertical. The following llm.c1(1) call has an unclear name, so I'll replace it with setOrientation(LinearLayoutManager.VERTICAL), which states the intent and keeps the orientation unchanged.

A test should pin down four things. With an interstitial ready, a back press or menu selection releases the adapter and shows the ad, but does not start MainActivity or finish. Delivering onAdClosed then starts MainActivity with exactly NO_HISTORY, SINGLE_TOP and CLEAR_TOP and finishes the activity. Delivering onAdShowFailed does the same. With no ad ready, both paths navigate immediately as before. Destroying the activity should destroy the banner and survive the repeated release calls.